The click listener that closes the current screen still expects the old `XnjlFragmentListener` and reaches the fragment through the unclear `this$0` field. Related listeners are being rewired to new owner types and clearer field names. Update this finish-on-click handler to match, so it builds and still closes the hosting activity.

`FinishOnClickListener` currently holds a `XnjlFragmentListener` and, inside the aspect-wrapped click handler, calls `listener.this$0.getActivity().finish()`. The surrounding listeners are being moved onto new owner types that expose their fragment under readable names such as `fragment` or `f`, in place of `owner` or chained `outer` references. This listener has to follow, or it will reference a type and field that no longer fit. I am switching the field and constructor parameter to `ExitConfirmClickListener4` and reaching the fragment through its `fragment` field. Beyond that, the structure stays as it is.

The join point creation and the `finally` call to `ViewOnClickListenerAspectj.onViewClickAOP` stay in place, so the click is still tracked even if `finish()` throws. I am leaving the constructor parameter name alone; it is cosmetic. Two things still need a look: whoever constructs this listener must now pass an `ExitConfirmClickListener4`, and that type probably needs a public `fragment` field. A test should check two things. A click finishes the fragment's activity, and the aspect hook fires even when `getActivity()` returns null.